The car-model filter check in the parts screen test is too weak. It picks "Ipick" and then loops over whatever rows come back, so it passes even when the filter returns nothing. It should filter by a model known to have matching parts and assert the result is not empty.

Right now the test calls pick("筛选", "Ipick") and then loops over rows(), asserting each row's getCarModel() equals "Ipick". If the fixture data has no parts for that model, or the filter wipes the list, the loop never runs and the assertion proves nothing. The sort check just above already pins an exact count with assertEquals(2, rows.size()). I want the filter check to be just as strict.

I switch the pick to "Elfin 2" and store the result in rows, reusing the existing local. Then I assert there are exactly 2 rows and that every row's car model is "Elfin 2". The count of 2 probably matches the fixture, and that still needs a look. The later back-press section clicks the same menu entry by text, so it also needs to change from "Ipick" to "Elfin 2". Otherwise byText would look up an entry the test no longer relies on.